The screens that build Compose layouts by hand, including the endless-mode result screen, the theme-clear screens and the shared UI and app helpers, store the composer's current composition-local map in variables typed as `n33`. It is unclear what that type is, and it is not what the runtime API declares as the return type. The code should name the public Compose composition-local map type so it lines up with the runtime's declared contract and stays readable. Layout and behaviour must not change; this only makes the code honest about what it handles.

In the endless result screen, every hand-built layout node follows the same pattern. It picks a measure policy (from `tx.c`, `k80.a` or `fi3.a`) and takes a composite key hash from `composer.getCompositeKeyHashCode()`. It then reads `composer.getCurrentCompositionLocalMap()` into a local and materializes the modifier through `vz4.s`, and then opens a reusable node. That happens for the root box, the content box, the scrolling column, the score column, the stats and actions rows, the badge boxes, and the color grid column with its per-row loop. Each time the local map lands in a variable declared as `n33`.

That type is the problem. `getCurrentCompositionLocalMap()` is a `Composer` method, and Compose declares it to return `CompositionLocalMap`. Assigning it to `n33` works only if the two types happen to line up, and nothing in this file explains what `n33` is. Probably it is some internal implementation of the map, or an alias, so the code depends on something it has no reason to know about. Anyone reading these layout blocks has to guess what the variable holds. The honest fix is to declare each local with the runtime interface and import `androidx.compose.runtime.CompositionLocalMap`.

I could cast the return value to `n33` wherever it is needed, or leave the declarations alone and rely on the types matching. Both keep the unclear type in the source and hide what the composer actually returns. Casting would also add a runtime check that could fail if the runtime ever returned a different implementation. Widening the declared type to the interface is the smallest edit that matches the API. It leaves the surrounding calls (`startReusableNode`, `getInserting`, the modifier materialization) alone, and the local names stay the same too.

One thing does need care: what happens to each local after it is assigned. These maps are probably passed into whatever applies them to the new node, maybe a setter stored on `v02` or a similar factory holder. If that consumer's parameter is typed `n33`, declaring the local as `CompositionLocalMap` will not compile without also changing that signature or the call. I still need to check those call sites. The color grid's row loop reads the map once per row, so the inner `rowLocals` inside the loop body needs the same treatment as the outer ones.

This is not limited to one file. The theme-clear screens, `UiUtils` and `AppHelpers` all repeat the same node-building pattern and the same `n33` declarations in their columns, rows and boxes. Each of those files gets the same import and the same retyping. The other files that follow this pattern need the same sweep, so that no `n33` locals remain for the composition-local map anywhere. A search for assignments from `getCurrentCompositionLocalMap()` should turn up every remaining one.

Since behaviour should stay the same, the key check is that the project compiles with every local declared as the interface. After that, the endless result screen should still compose. That covers the header, the animated badge, the score column, the stats and actions rows, and the color grid with more than one row. A test should also confirm that composition locals such as theme colors still reach nested children, and that recomposition reuses nodes the same way as before. A UI or screenshot test of the result screen and one theme-clear screen would catch any change in behaviour.